The goods-services lookup (`getGoodsServicesList`) accepts the goods id only as an `int`. Goods ids elsewhere are held as `long`, so callers must narrow them, and a large id could be truncated. The request should carry the full goods id so the right services come back.

Right now `getGoodsServicesList` in `IOtherjApi` declares `goodsId` as `int`, while `orderId` in the same call is already a `long`. Any caller that holds the goods id as a `long` must cast it down, and a value above the int range would silently wrap and send the wrong `goodsId` query. I'm widening the parameter type to `long` and leaving the path, the query names and the return type unchanged. On the wire it is still a decimal number in the `goodsId` query parameter, so the server side needs nothing new. I'm not adding an overload that keeps the int version, because that would leave the narrowing path in place.

Callers that pass an `int` still compile, since Java widens int to long on its own. The ones that cast a `long` down probably should drop the cast, and I need to look through them, including any Kotlin callers, which don't widen automatically and may need `.toLong()`. Mocks or fakes of `IOtherjApi` must also take the new signature. A test should check that a goods id above `Integer.MAX_VALUE` arrives unchanged in the request URL.